On the sales summary screen, the tabs above the list (all, sales, stock allot) change which label is highlighted, but the data does not change. Choosing "sales" or "stock allot" still returns every document type. If the user has already scrolled past the first page, the tab also reloads that later page and not the start of the list. Each tab should show only its own document type ("SS" for sales, "SL" for stock allot, everything for "all"), starting from the first page with the current date range. Otherwise the summary misleads anyone trying to compare sales with allots.

Right now each tab listener sets `docType` to "", "SS" or "SL", updates the highlight, and calls `getXiaoBiaoInfo(page, dateType)` with whatever `page` already holds. The request built further down (probably the one `getXiaoBiaoInfo` sends, which shows up as `ReportsAction.SalesReport`) always sets the `docType` parameter to an empty string. So the field the listeners set never reaches the server, and every tab gets the same unfiltered result. Reusing the current `page` is a second problem. After a load-more, switching tabs asks for a later page under a new filter, and that page gets mixed into a list that no longer matches.

I'll make the request send the field itself and fall back to "" when it is empty or null. `TextUtils.isEmpty` covers both cases, so the "all" tab keeps sending exactly what it sends today. I considered resetting `page` to 1 by hand in each of the three listeners. Instead I'll call `onRefresh()`, which is probably what pull-to-refresh already uses to reset paging and reload with the current `dateType`. That keeps the list reset logic in one place. I still need to check that `onRefresh` clears the old rows and resets the page the way I expect. The listeners are reattached each time row 0 binds, but each one only updates the highlight, sets a field, triggers a refresh and records the click, so attaching them again is harmless. The custom-range branch (`pag == 4`) sends its own dates, and it should carry `docType` the same way because the parameter is set before that branch.

A test should open the screen and wait for the first report load. It should then tap `tv_mark`, wait for a second `ReportsAction.SalesReport` call, and assert that this call's `docType` is "SS". A second call proves the tab actually reloads, and the value proves the filter reaches the request.